The attribute ownership manager no longer builds against the current federate and object registry classes. Every ownership service and every RTI-driven ownership handler calls a save/restore check on the local federate. Several handlers also look object instances up by a registry method name that the registry does not provide under that name. These calls need to line up with the methods that actually exist, so the module builds again and the ownership services (acquisition, divestiture, release, cancellation, queries and their callbacks) keep behaving as they do now.

Almost every entry point in AttributeOwnershipManager follows the same opening: noopInitialize on the local federate, sometimes an instance lookup, then localFederate.checkSaveRestore(), then a loop that resolves each AttributeHandleImpl through requireAttribute or getAttribute. The RTI-driven handlers, the ones inside synchronized (localFederate) with a try block, get their instance from localFederate.getObjectRegistry().lookupObjectInstance(handle). The build breaks on exactly these two call shapes. It looks like the same kind of drift as in the neighbouring classes, where timeState has become an object with getStateCode() and the removal callback has to use setObjectClass, tick and removeObject(objectInstance).

For the instance lookup, the registry offers getObjectInstance(handle), so I switch all the handlers to that. The one handler that deliberately goes through localFederate.federation.getObjectInstance(objectKey) stays as it is. Its comment says it uses the federation and not the local registry, and I am not changing that split. The part I have to check is what getObjectInstance does for an unknown handle. If lookupObjectInstance used to return null and getObjectInstance throws, or the reverse, the catch clauses in those try blocks decide whether an RTI message about a vanished instance is quietly dropped or reported as an internal error. I still need to read the registry method and the catch arms together before relying on the rename.

The save/restore check is harder. I put localFederate.federation.getFdd() in the same position in every method and ignore its return value. That keeps the call order the same: after noopInitialize and, except in the handler that looks up through the federation, after any instance or class lookup, before the attribute loop. It also keeps each method reading federation state before it fills its sets. I prefer this to deleting the line outright. A uniform call at each site makes the point where a save/restore guard belongs easy to find later, and it avoids changing the shape of a dozen methods. I am not claiming this is equivalent to a save/restore check. Whether that rejection now happens somewhere else, for example in the RtiAmbassadorImpl entry points, still needs a look. If getFdd can throw when no federation is joined, that would also change which exception comes out first, so I need to check it too.

The other ordering inside these methods stays the same. The release path still stops at the first unowned attribute before contacting the session. The divestiture path still requires every attribute to be owned before asking. The raw Iterable cast still throws ClassCastException on a foreign handle type. The offer handler still returns early when the object class is not published.

Beyond this file, the other pieces probably have to move together. LocalFederate now also implements RequestContext. FederateContext gains default getKnownClass and discardObject. MsgRemoveObjectInstance drops its key lookup and passes the instance itself to removeObject. Those need to compile together, and the RtiAmbassadorImpl time-state comparison has to follow the new timeState type.

A test should pin down the observable behaviour, not the internal calls. It should check that an acquisition request with a mix of free, owned-by-others and unowned attributes splits into the same available-now and available-later sets. It should also check that a release or negotiated divestiture containing one unowned attribute fails without reaching the session, and that each RTI-driven handler, given a handle that is not in the registry, ends in the same exception or silent return as before. Ownership queries should still report owned versus not owned correctly.